The web view activity no longer compiles against the current base and support modules. Its imports point at old package locations for PermissionHelper and WebViewCallBack. It overrides the layout resource as a property, but the base activity now declares it as a function. It also assigns the title bar's title as a property in several places, which the title bar no longer allows. The screen needs to build again and keep its current behaviour: same layout, same title rules, same permission and callback handling. The other activities in the app are being brought in line the same way.

WebViewActivity imports PermissionHelper from app.core.base.module.permission.helper and WebViewCallBack from app.core.webview. Both have moved, so the imports should now point at app.permission.helper and app.webview. It also declares a final override val layoutRes. The base activity now exposes the layout resource as a function, so the matching override is getLayoutRes() returning R.layout.activity_webview. That is the same shape the news detail, nearby-station, search and bus-line activities take, so it matches the rest of the app. I could try to keep property syntax with some adapter in BaseActivity, but every sibling activity is moving to function overrides, and consistency is simpler. Dropping final is harmless here.

The title bar is set through a property five times: in initialisation after the URL default, three times in the page-title callback, and in the default-title fallback. I expect it now only accepts a setter call. Kotlin would synthesise a property only if a matching getter exists, so switching to setTitle(...) is the straightforward fix. The call keeps the same safe call on titleBar, so a missing title bar is still a no-op.

The title logic stays exactly as it is. A page title that is null, empty, contains "http" or is longer than 12 characters falls back to webViewTitle when that is non-empty and 12 characters or fewer, and to an empty string otherwise. I need to check that setTitle takes a String or CharSequence, which an empty string satisfies. The main thing to pin down is that the activity compiles. A quick check should also confirm that the title shown for short, long and URL-like page titles is unchanged.